Other parts of the application refer to the invoice DAO by different names than the ones it offers: they look up an invoice with findById or findFactura, delete one with deleteInvoice, and mark it paid through markPaidStatement. None of these exist on FacturiDao today, so those callers cannot build against it. The DAO should answer to these names with exactly the same behaviour as its current lookup, delete and paid-flag update, so the callers work unchanged.

FacturiDao now exposes getById, which runs selectByIdStatement and returns null when no invoice has the id, or when the invoice has no documente row because of the inner join. Deletion goes through deleteById, and the paid flag is set through updatePaidStatement, prepared once in the constructor as "update facturi set platit = ? where id = ?". The callers expect other names for these same operations, the way the sibling DAOs are getting extra names for their existing methods. I want no second implementation that could drift from the first, so deleteInvoice, findFactura and findById will be thin final methods that forward to deleteById and getById. markPaidStatement will be assigned the already prepared updatePaidStatement and not a second statement from db.prepare. That keeps one statement per connection, and the parameter order (platit first, id second) stays identical by construction.

The cost is that markPaidStatement and updatePaidStatement are one object. Parameters bound through one name are visible through the other, so callers must not mix the two in one bind-and-execute sequence. I should also check that deleteById has the signature I expect. Both lookups inherit getById's null cases unchanged. A test should pin down that findById and findFactura return the same result as getById, including null for an unknown id and for an invoice without a documente row. It should check that deleteInvoice removes the same row deleteById would, and that markPaidStatement is the very instance held in updatePaidStatement.